When a player pays for an order from a purchase screen, the purchase never reaches our attribution reports, so ad channels cannot credit installs with revenue. A paid order should be reported to every attribution channel with its order number, amount and pay channel. A failed or unavailable payment must not be reported, so revenue figures stay correct.

Today `AbsPayBuyFragment.doPay` hands the order to `PayStandIn.pay` with a callback that receives `payType` and `paid`. The callback first returns early when `payType` differs from `getPayType()` or the fragment is no longer added; the code after that probably leads to `onPaySuccess`. Nothing on this path reports anything. The app now starts the reporting channels at launch and reports logins, so purchases are the missing piece. I'll add a private `reportPurchase` that sends the purchase to `ReportManager`, `AllDataReportAgency` and `TouTiaoSdkAgency`, using `String.valueOf(pageId)` as the pay way. It runs only when `paid` is true.

I'm putting it before the early return rather than in `onPaySuccess`, which the base class leaves empty. Subclasses may override that hook, and it sits behind the `isAdded()` and pay-type checks. A user who leaves the screen mid-payment has still paid, and that money should still be reported. The report needs a `PayResultVo` built from `data.getOut_trade_no()` and the money. That class gains a two-argument constructor. Because `money` is a float, the amount goes out as "50.0" rather than "50".

The test should sign in, open the top-up screen, and fail a payment, checking that no payment report is sent. It should then force a paid result and check three things. Every channel reports once, in a fixed order. Each report carries the order's `out_trade_no`, money "50.0", the user's uid and pay way "1".